The sync push response serializers, both the outer response and its nested accepted counts, open their output structures directly from the format's encoder. The other lesson and sync serializers are being moved onto one shared encoding path, and push responses should behave the same way.

Right now both `serialize` methods in `SyncPushResponse` call `encoder.beginStructure(serialDescriptor)` and write to the raw `CompositeEncoder` they get back. The other serializers, such as `SyncPullResponse`, `LessonStepDto`, `MannerDto` and the home card DTOs, are switching to wrapping that result in `N6.CompositeEncoder`. If I leave this file alone, push responses are the one path that skips whatever the wrapper does. It probably centralises per-element behaviour, though I should confirm that in `N6`. The fix is to wrap here as well, rather than add special handling inside this class, so every serializer goes through a single place.

The wrapper has to accept the calls this file already makes. That means `g(0, accepted.children, serialDescriptor)`, whose name is unclear but which writes the counts, and `encodeSerializableElement` for the nested `Accepted.$serializer`. The rule that every count and both fields are always written stays as it is, because the decoder rejects input missing any of them. A test should round-trip a response whose counts are all zero and check that all keys are still present and the output is unchanged.